Every Robolectric test class is annotated with the stock Robolectric runner. That leaves no single project-wide place to set shared test configuration or behaviour. All test classes, RectificationTest included, should run under one common project runner, so that suite-wide setup lives in one spot and is not repeated per class.

Today RectificationTest and its siblings (NewsCenterTest, MyReceiverTest, WMFriendTest, GestureLockTest, BookDetailTest and others) are each annotated @RunWith(RobolectricTestRunner.class). RectificationTest also carries a per-class @Config naming the GroupHost Child, Group and Launch shadows. Any change to how the whole suite boots Robolectric would mean touching every class. The fix is a project runner in com.welmerex.kcool, which I'll call KcoolTestRunner and which probably extends RobolectricTestRunner. Every test then switches its @RunWith to it. I choose a subclassed runner over adding @Config to each class or relying on robolectric.properties, because a runner can also hold code, not only settings.

Each class needs the same small edit: drop the RobolectricTestRunner import, import KcoolTestRunner, and change @RunWith. The class-level @Config on RectificationTest stays as it is, and its shadows should still merge with whatever the runner supplies. I still need to check that the runner's defaults don't clash with those shadows. The check is simple: the existing tests should pass unchanged under the new runner.